Opening the maintenance list for a site does not reliably work. Rows can end up without their maintenance descriptions, and a "please wait" dialog can stay on screen. The screen should list the panel's items with name, address and maintenance text, with no dialog left open.

In ViewService.onCreate, pViewService=this is set right after MainActivity.AutoLogOffStartTime is set. That happens before DeviceCount is read from MainActivity.maintList, before the rows are built, and before SetWait stores its dialog in EditOneDevice.pDialog3. SetOneDeviceMint is static and reaches the screen through pViewService, and MainActivity probably starts calling it as soon as that field is set. So it can run against an instance with no rows yet and no wait dialog to dismiss. The later SetWait then shows a dialog that nothing closes. I'll move the assignment to the very end of onCreate, after SetWait. Adding null guards inside SetOneDeviceMint instead would just drop those early updates.

In MainActivity, the "Maint" callback dismisses pDialog3 only when the answer is null or empty. When data comes back, its dialog stays up, and SetWait later overwrites the field. I'll dismiss it before branching. A test should open Manit for a site, wait for IsPressOK, and check that the one row has the right name, address and maintenance text. It should also check that no shown dialog is still showing.